The favourite-creator fragment calls RxJava through short, opaque names. It imports j.i_2 and j.j_2, subscribes with .B(new i_2<...>), and keeps its request handle as a j_2. Nobody can tell what these do without digging, and the other screens are moving to the readable rx names. The fragment should use the standard RxJava observer and subscription types and the standard subscribe call. Loading, adding and deleting favourites must behave exactly as they do now.

Right now FavoriteCreatorFragment keeps a single `j_2 subscription` field that starts from `j.s.d_2.b()`. Three methods replace it: the delete-favourite request, `loadFavoriteCreators(currentCount)`, and the add-favourites request built from a JSON body. Each one calls `.B(new i_2<...>())` with anonymous `onCompleted` and similar callbacks. The names hide what is happening. `i_2` is used as a Subscriber and `.B` as `subscribe`, but the reader has to infer that. The sibling screens (CreatorFragment, ArticleFragment, SearchResultActivity and others) are getting the same treatment, so leaving this file alone would keep it inconsistent.

I swap the two imports for `rx.Subscriber` and `rx.Subscription`. The field's type becomes `Subscription`, each `.B(new i_2<T>())` becomes `.subscribe(new Subscriber<T>())`, and the callback bodies stay as they are. I leave the `j.s.d_2.b()` initializer in place, as the other files do, because the field must still start non-null. That assumes `d_2.b()` returns something assignable to `rx.Subscription`, which the compile will confirm. The field still holds only the latest request, so teardown behaves as before. No test pins this down beyond a successful build. A quick check that the list loads, that add and delete still work, and that leaving the screen unsubscribes cleanly would be reassuring.